The dashboard tests have no way to open the dashboard as a user who holds several positions, such as admin, at a chosen position, so scenarios like reordering an admin's groups cannot be written. The shared view helpers for the main screen also offer a public static way to read shown texts, and the dashboard base's own helper of the same name clashes with it. Reading a whole list row by row can also give an inconsistent picture, because pending work runs between rows. Dashboard tests should open any position, build cleanly beside the shared helpers, and read each list as one consistent snapshot.

Today openDashboard only takes a user and a password and calls the two-argument MainScreen.open. I need a variant that takes a position index and passes it to MainScreen.open(user, password, position). After that it does the same as the existing method: it takes the top DashboardFragment and waits until the dashboard_rv adapter has items. A drag-reorder test for admin at position 0 depends on this. I am adding an overload rather than changing the old signature, so the existing single-position callers stay as they are.

The text collector is a protected static texts(View). The shared view helpers now have a public static texts(View) with the same signature, and the dashboard base probably inherits it through MainScreen. A static method that hides another one cannot have weaker access, so the clash has to go. I am renaming ours to shown. I am not deleting it in favour of the shared one, because ours goes through the existing collect walk, and I don't want to change what the row tests match on while I am in here. Every use of it inside the class needs the new name.

The listing helpers have a subtler problem. rows and rowWith call row for every index, and row idles the main looper before it scrolls and lays out. Queued work, such as a reload or an adapter update, can therefore run partway through a pass, and the item count or the earlier rows can change under the loop. I am splitting row into the idle step and a private rowNow that only scrolls, measures at 720 by 1280 and lays out. row stays as it was for single lookups. rows and rowWith idle once at the start and then use rowNow for every index, so one pass reads one state of the list.

waitForRow had its own copy of that loop, and it now checks rows(list).toString().contains(text). That is looser than before, because it matches a substring of the joined rows and not an exact text. If that check passes on a partial match, the rowWith that follows still needs an exact text, and when it fails it throws an error that lists every row, which is acceptable. The tests that rely on this compare a fresh read of the groups list with an exact ordered list after going back and reopening it, so they will show whether one snapshot per pass is enough.